The menu widget class names are confusing. "MenuItem2" reads like a leftover duplicate of MenuItem, and it says nothing about what the class does, which is draw a text label. "ScreenView" is the wrapper that puts a border and fill around an item, and that name does not say so either. Both should be renamed after their roles, so the menu screens read clearly and people stop picking the wrong class.

In the locale selection screen, every language row is a MenuItem2 holding the localized name, with the chosen locale in its data. That item sits in a CompositeItem next to the flag image. The composite is padded so the rows line up, and the whole thing is wrapped in a ScreenView before it goes into the ScrollableList. Before building the rows, the screen sets ScreenView.initPressedBorderColor to the focus color. Nothing is broken here. The problem is the names: MenuItem2 is a LocalizedText that draws its label with focused and enabled skins, and ScreenView is the bordered frame around an item.

I'm doing a plain rename to TextItem and Frame. I'm not merging MenuItem2 into MenuItem, because MenuItem is still its own type and LevelSelect assigns the text item to a MenuItem variable. Behaviour must not change. The static skins, initPressedBorderColor, data, setListener and the padding arithmetic all stay as they are. Every use needs updating: the volume, options, main menu, player menu, player list, level select and about screens, plus the skin setup in GameState. Compiling the whole project, with no stale references left, is the real check.